The "联系客服" (contact customer service) row on the About screen does nothing when tapped. The other rows there work: the agreement and privacy pages, the anti-fraud tips and the feedback page. Users who want help from customer service should land on the app's help page, shown in the in-app web view with a "联系客服" title. The entry should not be a dead link.

Today AboutFragment wires click handlers for stUpgrade, stUserAgreement, stPrivacySetting, stAnti and stConnectUs in initListener, but stConnectCus has none. The web rows go through openWeb. It takes a page path and a string resource id, resolves the id with toStringValue(), and navigates to action_web_page. That bundle holds the full URL built from the config's h5Url plus the path, the title, and isShowRightTip set to false. The help page should open the same way, using NetRoute.user_help_url. The snag is the title. The row's text would come from a str_connect_customer string, and the R class I have does not hold it, so there is no resource id to pass. I won't add a second helper. Instead I'll change openWeb to take a ready String title. The two existing callers then resolve their own resources with toStringValue(), and the new call passes "联系客服" directly. I'll leave a comment saying why the literal is used.

The class doc should also mention the help page. In the test, after returning from the anti-fraud page, I'll tap st_connect_us's neighbour st_connect_cus. I'll wait for webFragment, then check that the "url" argument ends with the help route, probably "help/feedback". Then I'll navigate up so the existing feedback checks still run.